In the schedule list, a playoff row whose team is still listed as "TBD" does not get the placeholder logo. The switch in scheduleAdapter only gives that logo to the "Final" case. Every team slot should show a visible logo, and undecided teams should show the TBD image.

Right now scheduleAdapter's onBind logic switches on each team's name to pick the logo for team1Image and team2Image. The six franchises map to their own drawables, and "Final" maps to R.drawable.tbd with the view made visible. The data probably uses "TBD" for playoff slots whose teams are not yet known. That string matches no case, so the image probably keeps whatever a recycled holder last had, or stays in the layout's default state. The simplest fix is to let "TBD" fall through into the existing "Final" case in both switches. That way both labels share one branch that sets visibility and the tbd background, and I don't add a new case that copies the same lines.

Both the team1 and team2 switches need the same change, or only one side would be fixed. A test should open the schedule, lay out all 34 rows, and check three things on each row. The serial should be "Match# " followed by the row's 1-based position. Both logos should be VISIBLE. Each background should come from the drawable that matches the team name, with "TBD" mapping to tbd. The "Opening ceremony" branch probably can't be reached by the current data, so no test covers it.